On the full-screen lyrics screen, the progress display can stop short of the end when a track finishes, because playback ends between two periodic updates. When playback ends, the display should show the final position so users see the track actually reached its end.

Right now the isPlaying observer clears any pending progressRunnable and re-posts it only when playing is true. When a track finishes, isPlaying flips to false, the pending tick is removed, and nothing else runs. Whatever position was drawn on the last tick stays on screen. That is usually a bit before the real end, since the end probably fell between two ticks.

I'd rather not keep the runnable going while paused, since the clear-then-post pattern exists to avoid stacked or needless updates. Instead, the observer can check the player itself: if playViewModel.player.playbackState is Player.STATE_ENDED, it posts the runnable once more. I assume the runnable reschedules itself only while playing, which would make this a single extra update; I still need to confirm that. An ordinary pause does not trigger it. A test should check that after playback ends, the shown time and progress match the track's end.